The presenter methods that start requests take parameters named after old request fields (token, uid, developer and so on), and the About upgrade call silently reorders them before handing them on. The requests now carry a task type plus a data payload, and upgrade also takes a version. Each presenter should take exactly those values and pass them on in the same order, so callers can tell what to supply.

Right now AboutPresenter.upgrade(token, developer, uid) forwards them to fetchAppGradeUsecase.setParams as token, uid, developer, and a comment exists only to warn about the swap. MainActivityPresenter.upgrade reverses two arguments the same way. control and the other presenter methods pass their two strings straight through, but their names (token, uid, pn, ps, skip, limit, arg1, arg2) no longer say what the use case gets. I want a single shape: control and the load-style methods take (taskType, data), and upgrade takes (taskType, data, version). Each forwards its arguments unchanged.

Removing the reorder changes behaviour in the two upgrade methods. Whoever calls AboutPresenter.upgrade or MainActivityPresenter.upgrade still needs a look, because those callers probably pass arguments in the old order. The contract interfaces and the use case setParams names should probably move to the same naming. A test should check that each presenter hands setParams exactly the values it received, in the same order.